In 飞盘 mode with the default door walk, the exported text report labels the doors in each palace differently from how the chart draws them, so a reader sees, for example, the wrong doors along the top row. The report should name the same doors the chart shows.

In 飞盘 (sjpp.pattern != 0), formatCellFull indexes the nine-door name tables, qimenju9MNames and qimenjufull9MNames, with ctx.gongs[gong].ringOffset. Those tables are laid out in palace order. Under the default ring walk (settingsPanC.sixth != 0), ringOffset holds a position on the eight-door ring, not a palace. So every outer palace looks up the wrong name. The center, gong 4, sits outside the ring, so its value needs no translation.

I compute one door9 at the top of the method and use it in all five 飞盘 branches. It maps outer ring positions through QiMenChart.diPanOrder8 only when pattern != 0, sixth != 0 and gong != 4. Otherwise it passes ringOffset through unchanged. I won't change how ringOffset is stored, because the chart drawing probably relies on the ring positions. For the test, I generate the 飞盘 report for a known moment and assert that its top row reads 死门 惊门 开门, matching the ring 阳顺 after 值使景门 flies to 震.